When the android id hash can't be computed, preparing attestation-plus reports the failure and then throws, so the same failure probably flows through the general error handler again. Coroutine cancellation is also swallowed as an ordinary error. Preparation should stop quietly after a single report and let cancellation propagate.

Today, when TokenHasher.sha256Hex returns null, the code calls trackPrepareFailure("Android id not found") and then throws a plain Exception with the same text. That throw lands in the broad catch (e: Exception) at the end of the same block. The catch prints the stack trace and builds a message from the exception or its cause, so it probably reports a second failure for a case already tracked. The throw is only control flow. A plain return after tracking ends preparation cleanly, and nothing after that point needs a hash.

The same broad catch also traps CancellationException, which is an Exception. If this runs in a coroutine, a cancelled job would be logged as a prepare failure and would keep running instead of stopping. I'll put a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. Tests should check that a null hash gives exactly one failure report and no exception, and that cancelling the job is not reported as a failure.